The billing setup callback is typed against a helper interface and method whose names are unclear, so readers cannot tell what it implements or when it fires. It should use the helper library's readable setup-listener names, in step with the other billing listeners and call sites.

Today SetupFinishedListener implements a nested interface of a helper class with an unclear name. Its single callback is also named vndQtK and takes a result object of another unclear type. Behaviour is fine. It logs "Setup finished.", looks up the current Cocos2dxActivity, and per its doc hands the result to SetupFinishedTask or drops it with a warning when no activity exists. But nothing in the names says it is the setup-finished listener. I want it to implement IabHelper.OnIabSetupFinishedListener and override onIabSetupFinished(IabResult), leaving the body untouched.

This cannot be done in isolation. The interface, method and result type have to match what IabHelper declares. So InitSdkRunnable, which passes this listener to startSetup, and the sibling consume, purchase and inventory listeners move to the same names together. Keeping @Override matters: a mismatched name or parameter type then fails to compile instead of leaving a method that is never called. The check is that the project builds and setup still reaches SetupFinishedTask, with the null-activity path still only warning.